Several custom views carry members nothing in the app uses: code-only constructors that take just a Context, plus trivial accessors such as `isRefreshing()` and `isLoadingMore()` on `MaterialRefreshLayout`. This is a dead-code cleanup to shrink the public surface and silence unused-member warnings, with refresh and load-more behaviour unchanged.

`MaterialRefreshLayout` offers a one-argument constructor that chains to the two-argument one with null attrs. It also exposes `isRefreshing()` and `isLoadingMore()`, which only read the `refreshing` and `loadingMore` fields. These views are probably inflated only from XML, which calls the (Context, AttributeSet) constructor, so the Context-only variant looks unused. The two getters also appear to have no callers. Removing them leaves the two-argument constructor chaining to the three-argument one as before. The fields stay, because the layout's own refresh and load-more logic still reads and writes them.

The same cleanup applies to the sibling views, including `RecordButton`, `SideBar`, `SliderLayout`, `TSVideoEditView` and `ViewHolder`. I'm deleting outright rather than deprecating because these are app-internal classes with no outside consumers. Before removing each member I still need to search for callers, such as anything building the layout with `new MaterialRefreshLayout(context)` or polling `isRefreshing()`. A build should confirm nothing breaks, and existing XML inflation should keep working.